The view-binding classes for the base module's dialogs (confirm, loading, single pick, date pick) refer to the module's layout and id resources through R$id and R$layout. The compiler does not take these as the resource classes, so the bindings fail to build. I want each binding to resolve its layout and view ids through the module's generated resources and compile. Inflate and bind should behave as they do now: the same views, in the same order, with the same error when a view is missing.

DialogConfirmBinding imports com.veldato.zhldl.base.R$id and R$layout. It uses them for the layout it inflates and for five lookups in bind: tv_left, tv_msg, tv_right, tv_title and view_middle_divider. The $-names are unclear. In source, the id and layout tables are nested classes reached as R.id and R.layout, so these imports probably resolve to nothing. The same pattern sits in DialogLoadingBinding, DialogSinglePickBinding and DialogDatePickBinding, so I fix all four the same way.

I could import the nested classes themselves and write id.tv_left. But bind declares a local int named id, and that local would obscure a type named id, so the references would not compile. Importing R and writing R.id and R.layout avoids the clash, and each file needs only one import. Each file ends up importing R twice. Java ignores a repeated single-type import of the same type, so this is redundant but legal.

Nothing else moves. Inflation stays detached and is added to the parent only when attachToParent is true. The missingId block still checks views in a fixed order, and the first null breaks out. So in the confirm dialog a missing tv_left is still reported ahead of tv_msg.

A test should inflate each dialog layout and check that bind returns views with the expected ids. It should also bind a root that lacks a view and check that the exception names the first missing id in the lookup order.